The About screen does not build. Its view fields are annotated for ButterKnife binding but never say which layout view each one binds to. The class implements an `about.AboutViewContract` interface that the `about` package does not provide under that name. The snackbar code calls methods named `M()`, `y()` and `Z()`, which are unclear and are not Snackbar's public API. I want the About view to compile, bind each field to its matching layout view, and keep its snackbar behaviour: a new message replaces one already on screen, and the action button dismisses the snackbar before running the callback.

Right now every `@BindView` in the About view has no argument, so ButterKnife has no id to look up. That covers `appNameTextView`, `versionTextView`, `iconImageView`, `updateButton`, `limitedModeTextView`, `rootLayout`, the demo, privacy, user-data and map-terms rows, and their dividers. The import `about.AboutViewContract` points at a name the `about` package does not expose; the interface there is `about.AboutView`. The snackbar block checks and hides the current snackbar with `M()` and `y()` and shows it with `Z()`. Those names are unclear and do not match Snackbar's API, so this file cannot compile as it stands.

For the bindings, I'll give each field the layout id it obviously corresponds to, such as `R.id.about_title`, `R.id.about_view_version`, `R.id.about_update` and the various `about_view_*_divider` ids. Whether each id actually exists in the About layout, with a matching view type, still needs a look. A wrong id or type only fails at runtime when binding.

For the interface, renaming the class would be awkward. The class itself is called `AboutView`, so importing `about.AboutView` directly would clash with it. Importing it as `AboutViewContract` keeps the class header unchanged, and `AboutActivity` can use the same alias for its `view` field. The snackbar calls become `isShown`, `dismiss()` and `show()`. The logic stays as the comments describe: an already visible snackbar is dismissed before a new one is created. The action defaults to `R.string.app_error_dialog_btn` and dismisses before invoking `callback`. The null-safe calls stay because `snackbar` is nullable.

Other screens have the same empty `@BindView`s, and their injector builders use mismatched module setter names. `AboutActivity` also needs its module switched to `AboutActivityModule` and its builder call to `setModule`. Those are separate files, but the About screen will not build without them.

A test should check three things. First, inflating the About view binds every field without a binding exception. Second, showing a second message while one is visible dismisses the first. Third, tapping the action dismisses the snackbar and then calls the callback, falling back to the default label when no action text is given.